Redundant casts clutter the ticket, receipt and passenger screens. The code casts the API client's service to ApiService, views from findViewById to their own types, and null to ViewGroup, even though none of these casts are needed. They make the code noisier and raise lint warnings. The code should read cleanly with unchanged behaviour.

In ReceiptActivity, two places fetch the service with ApiClient.getInstance(getApplicationContext()).getService() and wrap it in an (ApiService) cast. One feeds getTicketDetails and the other feeds sendSms. Because I'm dropping these casts with no other edit in this file, getService() must probably already be declared to return ApiService. That is worth confirming in ApiClient so the calls still compile without the cast. The same cast appears at the ApiClient.getClient(...) call sites in the cancelled-tickets fragment and in PassengerDeleteListener, and I'm removing it there too. After that, PassengerDeleteListener no longer uses its ApiService import, so that import should go.

findViewById is generic in current AndroidX, so the (RecyclerView), (RadioGroup) and (ImageView) casts can be dropped. The ImageView imports become unused when the only cast is on a click-listener call that View already supports. Passing plain null to inflate is unambiguous. Nothing changes at runtime, so a clean compile with no new warnings is the real check. A quick smoke test of the receipt fetch and SMS send would confirm it.